When loading the next page of the maintenance history fails and the user taps the retry control, the wrong page is requested. Usually it is the page already on screen. Retry should request exactly the page that failed, so no entries are duplicated or skipped.

Before a next-page request, currentPage is advanced. On failure, uiError for EventId 67 steps currentPage back (never below 0) and sets getNext so that scrolling will trigger the request again. The scroll path is fine because it re-advances before requesting. The retry click on reTryHis, however, calls getMaintainHistory() directly with the stepped-back value. So it probably refetches the previous, already-loaded page. The comment in uiError wrongly claims that a retry fetches the same page.

I'd rather leave uiError alone, because the scroll path relies on its decrement. Instead, the retry handler should re-advance currentPage before fetching. This must happen only when a next-page load is what failed. When the first page fails, currentPage stays at 0 and must not be bumped. I'll use pages > 0 to tell the two cases apart, since it is probably nonzero only once a page has been loaded. That meaning still needs checking against where pages is set. I'll also correct the uiError comment to describe the scroll path. A test should fail a second-page request, tap retry, and assert that the failed index is requested. It should also check that retrying a failed first load still asks for page 0.